Several tests simulate a lost connection by pointing the `bicycle.backend` property at a closed local port, then restoring it in a try/finally block. That same boilerplate is copied into each test. It should be one shared way to run steps offline, so the property is always restored and the tests read more clearly.

In the profile test, the avatar-upload failure check saves `bicycle.backend` and sets it to port 1 on 127.0.0.1. It then clicks `ll_head`, feeds back a picked photo and waits for the "网络连接异常" toast. A finally block puts the old value back. The wallet test does the same save/override/restore around `beginLoadingMore`. Each copy can drift or forget the restore, and the intent ("run this while offline") is buried under the mechanics. I'll add a static `offline` helper to `AppRun`, next to `waitFor`. It will keep the same save, set and finally-restore logic and take a small functional interface whose `run` may throw `Exception`. `Runnable` would not work, because the steps call things that can throw checked exceptions.

Both call sites then wrap their steps in a lambda. The profile test's enclosing method probably already declares `throws Exception`, since `offline` now declares it. I should confirm that. One edge case: if the property was unset, `System.setProperty` with a null value throws NullPointerException in the finally block. The old code behaved the same, and `AppRun` probably sets the property before tests run, but that still needs a look. The existing assertions already pin the behaviour. The test still expects the offline toast inside the block, and the later click after the block checks that the picker does not open again right after it last opened.